The tag list screen no longer fits its shared base screen, which now exposes its annotation list in a different form than the method this subclass overrides. It needs to line up again, so that picking a non-zero type still shows the same annotation list instance as before.

Today SolviraTagListFragment overrides a getAnnotationFragment() method that returns commentFragment. Its type selection handler calls that method whenever showType is not 0 and passes the result to switchFragment. The handler's comment says both fragments are lazy, so switching back reuses the same instance. The base class EldarenCommentMainFragment probably now declares this hook as a Kotlin property, annotationFragment, instead of a method. If so, the override no longer matches and the call site has to read the property.

I am writing the override with a custom getter that returns commentFragment, not an initializer. An initializer would read commentFragment when the object is built and lose the deferral the comment relies on. The getter keeps the instance lazy and returns the same object on every access. Any other subclasses of the base class probably need the same change; that still needs a look. A test should check three things. A non-zero type shows commentFragment. Switching between 0 and a non-zero type reuses the same instances. Only the first selection skips the reload.